The SDK's setup code is hard to follow because names and literals say something other than what they do. The flag that records a successful init is called "sandbox". A method named after pay callbacks actually fetches customer service info. The asset reader method for the RSA public key is named as if it returned a secret key. Raw numbers stand in for Android constants for gravity, orientation and Base64 flags. I want these to read as what they are, with init, channel message storage, the account dialog and key loading behaving exactly as they do now.

Today init() refuses a second call when SdkSettings.getSandbox() is true, and the init flow calls setSandbox(true) only on the success path and setSandbox(false) otherwise. The comments around these calls already explain that the flag means "a previous init succeeded", so the name is misleading and nothing more. I'll rename the accessor pair to setInitialized/getInitialized and adjust the two comments to match. The setter and getter live in SdkSettings, which has to change with this. I also need to check whether anything else reads the old names or persists a value under a key derived from them, because a renamed stored key would change behaviour across upgrades.

initPayCallbacks only calls RequestHandler.getCustomerServiceInfo with a CustomerServiceCallback, so I'll rename it to loadCustomerServiceInfo. That fits next to loadExitNotice, loadOpenServiceNotice and loadCloseServiceNotice. The same goes for AssetConfigReader.getSecretKeyStream. It opens sl_public_key.pem and its result goes straight into RsaCrypto.loadPublicKey, so getPublicKeyStream is the honest name. The local in loadParams follows it. The test that loads the key in RequestRulesTest has to call the new name too. While I'm in that test I'll fix its onFailed2 override to onFailed, probably so it matches the callback it implements.

The literals are next. The account dialog sets gravity to 17 and compares orientation with 2, and comments explain both. Gravity.CENTER and Configuration.ORIENTATION_LANDSCAPE make those comments unnecessary, which is why the two imports come in. initChannelMsg passes 0 to Base64.decode and encodeToString with a comment saying 0 is Base64.DEFAULT. Using Base64.DEFAULT keeps the same flag value, so strings already in the database still decode the same way. I'm keeping the rest of the comment, which says that the encoded string given to SlSdkParams is the one saved, because that invariant still matters.

The "0".equals(dataMsg) branch uses a second set of locals, pbMsg, clipBoardDataMsg2 and msgArray2. Those names were only there to avoid a clash, but each branch has its own scope, so I can reuse clipboardMsg, clipBoardDataMsg and msgArray. The final encoded value becomes encodedDataMsg instead of dataMsg2. The unneeded (Context) casts on sdkConfig.activity go. readClipboardChannelMsg can return the substring directly. In showAccountDialog the button found by sl_submit_btn is called ivClose, which is wrong, so it becomes submitBtn and wm becomes window. register takes a parameter named sdkChannelId while the channel check reads SlSdkParams.getSdkChannelId(). The argument is probably an account, so I'll rename it to account, after checking that the body and callers agree with that reading.

In other files the helper constructors that take an Activity name it mActivity, which looks like a field. They become activity. LocalCache has misspelled or vague locals that get clearer names, and a "Basede64" comment typo gets fixed. None of these alter logic.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour. A second init after a successful one must fail with the existing "already initialized" message. A failed loadParams must leave the flag false so init can be retried. A channel message written on one launch must decode to the same value on the next. When the stored value is "0", a clipboard message whose first "_" segment matches gameId must be adopted. The public key must still load from the asset. A landscape account dialog should still get 55% of the display width and full height.